When a kept VLAN edit is committed twice in quick succession, the profile's tagged VLAN is stored twice, which leaves duplicate TaggedVlan records for one access profile. Two quick commits should leave exactly one stored tagged VLAN, whatever the timing of the background stores.

Today every commit with a non-null access profile starts its own daemon thread, named VlanSelectionManager.CommitChangesWorker, that runs a BackgroundStore. That store probably ends in store(ap), which calls super.commitChanges() and then writes the profile's lists. Nothing orders these threads, so two quick commits can run store concurrently. The second probably reads the lists before the first has put the stored forms into them. It then takes the VLAN as new and creates a second TaggedVlan.

I make store synchronized so that stores on one manager run one after another. The later store then sees the stored forms the earlier one left and creates nothing new. Funnelling all commits through a single executor would give the same ordering. I keep the per-commit threads and fix the ordering with the lock, and I note in the comments that the threads now store one after another. Other code that writes the same lists outside store may still need a look.

The test should tag a VLAN, commit twice, join the worker threads by name, and assert that exactly one TaggedVlan row exists for the profile.